The OfferDetails adapter does not line up with the JSON reader and writer this project actually exposes. It calls methods such as selectName, beginArray, endArray, name and nullValue, compares against JsonReader.Token.NULL, and reports missing fields through Assertions.missingField. None of these match the reader, writer and helper members used by the other adapters here, so the file does not fit the build. OfferDetailsAdapter should also be declared as an Adapter like its siblings. Parsing and writing behaviour should stay exactly as it is now.

Today OfferDetailsAdapter reads an object by looping on reader.selectName(FIELD_NAMES) and dispatching on the returned position. It opens and closes the benefits array with beginArray and endArray. It detects nulls for the optional object fields by comparing reader.peek() with JsonReader.Token.NULL. When the loop ends, it reports a missing id, title, applyButton, closeButton or benefits through Assertions.missingField. The writer side uses writer.name for every key, nullValue for absent optional objects, and beginArray and endArray around the benefits list. The class itself is a plain abstract class that implements nothing.

The trouble is that these names are not the ones the surrounding code speaks. The same file already calls bufferWriter.g() to close an object wrapper. AnswersSignaturesAdapter, ReviewFooterAdapter and NamedSlugAdapter are being brought to the same vocabulary. In that vocabulary, name selection is i0, arrays open with k and close with j, keys are written with t0, a null is written with p0, the null token is ike.NULL, and missing fields go through i8.M. The names are terse and unclear, but they are what the reader and writer in this project offer. Mixing the two vocabularies in one file cannot work.

I considered adding a thin shim that maps the descriptive names onto the short ones, so this file could keep its readable calls. I am not doing that. The sibling adapters are all moving to the direct calls, and one adapter with its own indirection would be the odd one out. A mechanical rename keeps the control flow identical, which makes review straightforward. The Assertions import goes away because nothing references it anymore. I am also adding implements Adapter to the class declaration to match ReviewFooterAdapter and the final adapters. Because the class stays abstract, this does not force it to define the instance methods. Its static fromJson and toJson are untouched.

The edge cases need care precisely because nothing about them should move. Optional objects still skip a JSON null and keep the field as null rather than handing null to the object adapter. The benefits array still drains any remaining elements and closes the array before rethrowing an ApolloGraphQLException. The required-field checks still run in the same order, each followed by throw null. That throw presumably only backstops i8.M, which probably throws on its own. On the writing side, promoCodeButton and claimableRewardsSection are still written as explicit nulls rather than left out. pricingSummary still writes a null and returns early. An empty benefits list still produces an empty array. In each rename I need the replacement to be the right one, with k always opening and j always closing, on both the reader and the writer.

Beyond this file, the other adapters in the set need the same treatment, and the further changed files probably include more of them. I should still check any remaining uses of Assertions or JsonReader.Token across the package. I also need to confirm that ike, i8 and the short reader and writer methods resolve from this package without further imports.

A test should round-trip a full OfferDetails through toJson and fromJson and get an equal object back. It should feed JSON with each required field missing and check that the error names that field. It should give explicit nulls for subtitle and the optional objects and check that they come back as null. On the output side, it should check that absent optional objects are written as null and that an empty benefits list is written as an empty array. A malformed benefits element should leave the reader positioned past the array when the exception surfaces.